The composable lambda classes such as ChartContentLambda implement a two-argument function type named jk.n_2 and return wj.y_2.a, which are unclear names. They should use the standard Kotlin function and Unit types, so that anyone reading them, and any caller expecting standard Kotlin types, knows what they are.

ChartContentLambda keeps a model, labels and four axis bounds. Its two-argument invoke casts the composer, reads the changed flag and computes flags through u_2.K(9). Depending on kind, it calls ReadRecordKt.ReadDurationChart or ReadSpeedChart. Both branches then return wj.y_2.a, and the class implements jk.n_2. Those names say nothing about what they are. Sibling classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE at the same time, so I am doing the same here.

I am not adding a local wrapper or an alias for the old types. Using the standard Kotlin types directly lets callers that expect a Function2 take these objects without any conversion. The chart calls and the flag values stay as they are; only the interface and the returned value change. Other users of jk.n_2 and wj.y_2 still need a look so that nothing mixes the two.

A test should check that both kinds return Unit.INSTANCE, that each still reaches the matching chart, and that the object can be used as a Function2.